The private flag in PoiMsgFragment that decides whether the POI message header can be tapped to expand is misspelled as "cilckable". The typo appears in its declaration, in the header's click handler, in the animation-complete callback of showPoiAbstract, in hidePoiAbstract, and in a nearby comment. It makes the code harder to search and read, and invites further mistakes. The field should be spelled "clickable" everywhere it is used, and the tap-to-expand behaviour should stay exactly as it is.

The fragment keeps a private boolean, currently spelled cilckable, that gates expanding the bottom section when the top layout is tapped. It starts false. The completion callback of the bottom_to_top animation in showPoiAbstract sets it to true, but only when isAn is set. hidePoiAbstract sets it back to false, together with clearing pointMsg and pointName. The onClick listener on linearLayoutPoiMsgTop checks it before toggling linearLayoutPoiMsgBottom and changing the header background. Nothing about that logic is wrong. The only problem is the misspelled name.

I want a pure rename to clickable at every site in this file: the declaration, the read in onClick, the write in the anonymous CallBack's complete(), the reset in hidePoiAbstract, and the mention in the comment above the isAn branch. Because the field is private, no other class can refer to it directly. Still, I should search the project for the old spelling, in case a reflective lookup or a string mentions it. There is a name-shadowing risk too. View has setClickable and isClickable methods, but no field named clickable is visible from inside the anonymous View.OnClickListener or CallBack. So the unqualified name should still resolve to the fragment's field. I'll confirm the code compiles to be sure.

A test should check that the behaviour is unchanged. Before an animated show completes, tapping the header must not expand it. After the animation-complete callback fires, a tap must expand it. After hidePoiAbstract, taps must be ignored again, including after a show without animation.